Favorites, last added, playlist songs, album songs and artist songs each keep their own private copy of the multi-select choice mode as the literal 3. These magic numbers can drift from the framework value and confuse readers. The lists should rely on the platform's own definition instead.

In this fragment, onActivityCreated-style setup calls mListView.setChoiceMode with a private CHOICE_MODE_MULTIPLE_MODAL set to 3, and its Javadoc says it matches AbsListView.CHOICE_MODE_MULTIPLE_MODAL so a long press starts the action mode defined below. The same constant, each with a differently worded comment, is copied into ArtistSongFragment, AlbumSongFragment, PlaylistSongFragment and LastAddedFragment. Nothing is broken today, but each copy is a hand-maintained duplicate of a framework constant. Referencing AbsListView.CHOICE_MODE_MULTIPLE_MODAL directly says what is meant and ties it to the real definition. A shared constant in a base class or utility would just move the duplicate elsewhere, so I drop the fields and their comments.

Behaviour should stay identical, since the value is the same and setMultiChoiceModeListener keeps the same listener. In each file I need to confirm AbsListView is imported. ArtistSongFragment already uses AbsListView.OnScrollListener, but the others still need a look. A quick check should confirm that a long press still starts the contextual action mode in each list, including the ones with header rows.